The update check in the left menu has three problems. When the check fails, a manual check's spinner keeps turning, the user gets no message, and the check stays flagged as running. When the user accepts an update, the download can run without the version details it needs. When the SD card is too full, the warning toast is raised off the UI thread. A failed manual check should close its spinner and show the error, and the out-of-space warning should show reliably.

Right now onTaskFailure in the version-check callback is empty. A manual check that fails leaves updateDialog spinning forever. The updating flag also stays set, which probably blocks later checks. So I dismiss updateDialog, null it, and toast errorMsg, but only when the dialog exists. Only a manual check has that spinner, so a silent background check stays quiet on failure. I clear updating in both cases.

In the update prompt's onDialogResult, code 601 starts a new Thread that runs downloadApk. downloadApk reads apkInfo.size and apkInfo.url, but nothing here assigns apkInfo from the vInfo the callback received. I set apkInfo = vInfo before starting the thread so the download uses the version the user just accepted.

Inside downloadApk, the space check skips the download when apkInfo.size >= sdcardSize, so an exact match also counts as too little space. In that case it calls Toast.makeText directly from the worker thread, which can fail on a thread without a Looper. Posting through ((Activity) context).runOnUiThread is the smallest fix. It assumes context is an Activity, which should be checked.

Tests should pin down four things. A failed manual check dismisses the dialog, shows the message, and resets updating. A failed background check shows nothing. Accepting an update downloads the accepted version's url. A too-large APK shows the space toast without crashing.